ConnectLoadingView no longer builds because its wave view now exposes its start and stop calls under different names. The loading animation has to keep starting and stopping the wave exactly as before, so the connect screen shows the same behaviour and the project compiles again.

ConnectLoadingView drives waveView in three places. It starts the wave when the scale animation begins. It stops the wave in an onAnimationEnd callback, just before animateScale shrinks waveMask from 1.3f to 1. It also stops the wave in stop(), guarded by a null check, before cancelAnimations() and resetting state to STATE_NORMAL. All three still call startWave and stopWave. The wave view's API now uses startWaves and stopWaves, so these are stale references. The same kind of rename has reached other callers too, for example PageRouter.open becoming openPage in the Wifi activities.

The fix is to point each call at the new name and leave the animation order, the listeners and the null guard alone. I'll adapt the callers rather than add old-name aliases to the wave view, so one API stays and no deprecated shims are left. I still need to confirm that the new methods behave the same, in particular that stopWaves is safe to call twice: the end-of-animation path and stop() can both run. A test should check that the waves start when the animation starts, stop when it ends, and stop on an explicit stop().